The student search screen in the school admin area misbehaves when paging. Scrolling to the bottom of the list can send several page requests at once. It keeps requesting further pages after the results have already run out. Typing a new query continues from whatever page number the last search reached instead of starting from the first page. Pressing Retry after an error re-runs the whole screen setup rather than just repeating the failed request. Searching should page cleanly, one request at a time, and stop once no more data comes back. Retry should simply try the current request again.

Right now the `NestedScrollView` scroll listener increments `page` and fires a search every time `scrollY` equals the child height minus the view height. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom can queue duplicate requests. Nothing records that the backend has returned an empty page, so the user keeps hitting an endless series of "Data Not Available" requests. `afterTextChanged` calls `studentSearch(searchStudent())` without resetting `page`, so a new query made after scrolling asks for a later page of a different result set. The retry listener calls `initData(requireView())`. The old comment says this rereads the arguments and resends, which is more than a retry needs.

I plan to add two flags, `isLoading` and `isLastPage`, and gate the scroll trigger on both. `isLoading` is set when a next-page request goes out. It is cleared in `updateSearchUI`, because success, empty and error all pass through there, which covers every way a request can end. `isLastPage` is set in the empty branch of `showSearchData`, but only when `page > 1`. An empty first page just means no matches for this query, and a later text change resets the state anyway. That text change sets `page = 1` and `isLastPage = false`. Retry now calls `viewModel.studentSearch(searchStudent())` directly. Since `page` was already incremented before the failure, this repeats the page that failed.

I'm also moving the three LiveData observers from the fragment to `viewLifecycleOwner`. That way, if the view is recreated, observers from old views don't pile up and call `updateSearchUI` against stale bindings. Whether the adapter list is cleared on a fresh page-1 search depends on `showSearchData` and the view model, and that still needs a look. Tests should check three things. Repeated bottom-scroll events produce a single request until a response or error arrives. An empty page beyond the first stops further paging. Editing the query resets paging so the next request is page 1.